On the guide screen the page-indicator dots get cut off or pushed out of place. On the last page, when the enter button appears, they also jump. The dots should always show in full, sit above the tip text, and keep the same position on every page.

The guide test already checks that the ViewPager has three pages and that enter_layout is GONE on page 1 and VISIBLE on page 2. It never looks at where indicator_layout ends up. The layout probably anchors the dots to something whose size changes when enter_layout toggles visibility. That would let the dots move, or get clipped at the top, once the enter button shows. Since no other code file changes, the layout arrangement itself probably still needs a look. What I can change here is the test, so it pins the expected behaviour.

Positions are only valid after layout, so I call idle() after each setCurrentItem. On page 1 I record dots.getTop() and assert it is greater than 0, so the dots are not clipped off the top. I also assert the dots' bottom is at or above tip_text's top. On page 2 I assert the top is unchanged, which shows that revealing the enter button does not shift the dots.